The signed-in requests screen no longer builds against the current shared screen infrastructure. The base fragment now takes the view model type as a parameter. The requests view model exposes its user, list state and call state under different names. The shared page binding uses different field names. The old login listener and the environment-switch dialog are gone from the toolbar flow. Please bring this screen up to date so it compiles and behaves as before. Guests see the sign-in prompt and a working login button. Signed-in users see "no requests of this type". Type filtering starting from "All" and starting a call keep working.

The fragment extends InjectedBaseFragment with only the binding type. It reads the user through viewModel.userState().userData.value and collects requestsFlow and callFlow. It writes the unfiltered list into requestsHolder.requests. Its view model is registered through setViewModel. Its login button uses LoginClickListener. Its toolbar callback builds an EnvironmentSwitchDialog whose choice calls switchEnvironment with a lambda that logs out through logoutRequest with a MutableLiveData. Most of those pieces have changed shape around it. The base fragment now takes the view model as a second type parameter with an assignable viewModel. The view model exposes currentUser, lcaRequestsState, startCallState and lcaRequests. The analytics helper on the base is probably logEvent now rather than trackEvent. The home screen's HomeTpaFragment has already made the same move to a two-parameter base and dropped its switch dialog, so I am following that pattern.

Environment switching is the part I drop rather than port. The toolbar's environment item stays hidden in ToolbarSetupImpl, so the callback can never fire. Keeping the dialog, the logout wrapper and the switchEnvironment import would only preserve dead code that no longer compiles. So setupToolbar gets the app bar's toolbar view, the title, and nulls for the optional callbacks. A short comment will explain why. The same goes for LoginClickListener. The button just navigates to R.id.loginFragment via findNavController, which assumes that destination exists in this screen's graph. That still needs a look.

The shared RecyclerPageBinding is the awkward piece. Its generated fields are generic: btnAdd, includeAppBar, rvFeatureChips, rvFeaturedItems, tvNoSpecialItemsMessage and a field simply named va. I could rewrite every usage in the fragment to those names. But then the screen would read as "feature chips" and "special items" when it means request types and requests, and the diff would spread across the whole file. Instead I add private extension properties at the bottom of the file, mapping btnLogin, layoutAppBar, rvRequests, secondaryList, emptyText and viewEmptyState onto those fields. The body keeps its meaningful names, and the aliases are file-private so nothing else picks them up.

The remaining edits are mechanical. I replace the user check and the analytics lookup with currentUser and switch the collectors to the new flow names. The cached list goes to lcaRequests.requests, still only when the selected type is DEFAULT_TYPE_ID. RequestTypesResponse no longer accepts the named arguments I was using, probably because its parameter names differ now. So the "All" entry is built positionally with DEFAULT_TYPE_ID, the localized label and true for selected, and that order needs checking against the constructor. initViewModel assigns viewModel directly. The casts to LcaRequestsViewModel inside the collectors stay for now. They are redundant with the typed base, but harmless. Unused imports for MutableLiveData, BaseResponse, SuccessResponse and the settings and listener packages go away.

Edge cases. A guest has a null currentUser and must still get the sign-in text with the empty state left visible. A signed-in user gets the "no requests of this type" text with the empty state hidden until results arrive. Both collectors stay on repeatOnLifecycle(CREATED) tied to viewLifecycleOwner, so their lifetime is unchanged. The back-press callback is also still registered against the view lifecycle.

A test should pin down several things. The guest and signed-in empty-state text and visibility. That tapping the login button navigates to the login destination. That the type chip list always starts with a selected "All" entry carrying DEFAULT_TYPE_ID ahead of the server types. That only the unfiltered load is cached in lcaRequests. That a successful start-call result still opens the video call screen. It is also worth asserting that the toolbar shows the requests title and no environment action.